The profile screen no longer lines up with the shared helpers it calls: the image loader, the H5 URL request and the date picker. Those helpers have changed their method and callback names elsewhere in the project, so the screen's calls and listener overrides no longer match. The screen needs to follow the current helper API. The avatar should show as a circular image, both when the page fills in the user and after a profile update. The sign-bag entry should still open its web page. The birthday picker should still open on the stored date.

Today the activity loads the avatar through ImageLoadHelper.loadAvatar in two places: when it fills in the user fields, and after a successful modify call, right after the USER_DATA broadcast and before the toast. The sign-bag click calls FZHtml5UrlRequest.request with a listener that overrides onSuccess and onFailure. The birthday row seeds the picker through datePicker.selectDate, passing year, month + 1 and day. Across the project, the helper APIs these calls depend on are being renamed. Other screens now use FZImageLoadHelper.create(), and subscriber callbacks are being renamed as well. This file has to move with them, or its overrides and calls will not match the helpers.

For the avatar I switch both sites to loadCircleImage, which another screen already uses for a user avatar. That keeps the two sites the same, so the image does not change shape after an edit. I keep calling it through ImageLoadHelper.getInstance() here. Whether that accessor is also changing in this module still needs a look. For the URL request, the listener now has to be requested through requestUrls, and it implements onResult and onStart. The bean null check moves unchanged into onResult, and bean.sign_bag_url still goes to FZWebViewActivity. The old empty onFailure body becomes an empty onStart. I should confirm what onStart now means in the listener and what the interface offers for failures, because the existing comment about failed requests being silent may need revisiting.

The date picker's seeding method is now called f. The name is unclear, so I need to check that it takes the same three arguments in the same order with the same month convention, because I keep the + 1 on Calendar.MONTH. The sex clamp and the other surrounding logic stay as they are.

Other call sites of these helpers probably need the same renames, and some are being handled in other files. A test should pin down four things. The avatar shows as a circle after load and after an update. A null bean opens nothing, and a non-null bean opens sign_bag_url. The picker opens on the stored birthday with the correct month.